The lead details screen has several bugs. The location marker often fails to appear, because it is only drawn if the map happens to be ready before the lead details arrive. The progress dialog stays on screen whenever the lead request returns anything other than HTTP 200. A failed delete request gives the user no feedback at all. The item-name list built from the items response is filled from the wrong list, so the new items never show up by name. All four should work reliably, because users currently see a stuck spinner, a missing marker, silent failures, and stale item names.

Right now the map fragment is requested with getMapAsync, and the lead response handler calls updateGoogleMapUI, which reads mGoogleMap. If the response arrives first, mGoogleMap is still null. The method's own doc says that case ends up in the catch and no marker is drawn. Nothing retries it later, so the marker depends on which callback wins the race. The fix is to have onMapReady finish by calling updateGoogleMapUI when mLeadList is non-null and non-empty. Then whichever callback comes last draws the marker. I prefer this to delaying the network call until the map is ready, because that would slow the whole screen for a map-only concern. Both paths may now call updateGoogleMapUI in the normal order, but it is already synchronized, and drawing twice is harmless as far as I can tell. I'll update both code comments to describe the new ordering.

The progress dialog is hidden only inside the response.code() == 200 branch, so any other status leaves it showing until onFailure, which never comes for a completed call. I'll move hideProgressDialog to the top of the try block so every response closes it, and onFailure still covers the transport error case.

The delete call's onFailure only logs, so I'll add a short Toast using the existing failed_to_update_try_again string and mContext. Whether that string reads well for a delete probably still needs a look.

In the items response, the loop iterates mItemsListsTech, which the comment says was just replaced by a new list. The items from this response therefore never reach mItemsNameList. I'll loop over mLargeItemsLists instead, and create mItemsNameList if it is null so the add cannot throw. One remaining question is whether mLargeItemsLists can be null when getResultData returns nothing, which I should check. Tests should pin down four things: the marker appears whether the map or the response arrives first, the dialog closes on a non-200 response, a failed delete shows the toast, and the name list contains the names from the response.